MainActivity is hard to read and maintain. It sets up its toolbar with a bare `v(toolbar)`, and it builds its "more info" and rate-app dialogs through the single-letter type `androidx.appcompat.app.b`, its nested builder `b.a`, and a builder method `a()`. The sibling activities are moving to the standard AppCompat names, and MainActivity should match them. The interstitial load callback is also an anonymous class buried inside the load call. It should become a named callback that the ad-content callback can reach. The toolbar, the dialogs and the ad handling must behave exactly as they do now.

Right now `onCreate` installs the toolbar with `v(toolbar)`. The menu handler and `showRateDialog` build dialogs from `androidx.appcompat.app.b.a` and finish them with `builder.a()`, and the `rateDialog` field is typed as `androidx.appcompat.app.b`. These are the AppCompat action-bar and alert-dialog APIs under names that tell a reader nothing. I'm switching to `setSupportActionBar`, `AlertDialog`, `AlertDialog.Builder` and `create()`, which is also what SecondActivity, ThirdActivity and FavoriteActivity are getting for their toolbars. That needs an `androidx.appcompat.app.AlertDialog` import. The field type then matches what `create()` returns, so `rateDialog` can still be assigned and shown later without a cast.

I'm deliberately leaving the rest of the dialog setup alone. That means the `AlertController.b ad = builder.a` access and the writes to `ad.c`, `ad.e`, `ad.j` and `ad.k` stay. Rewriting them as `setIcon`, `setTitle` and `setPositiveButton` would be cleaner. But each field would have to be mapped carefully to the right setter, and one mistake would silently change a button or an icon. So this pass only touches names whose meaning is clear. The same goes for `t20.b(...)`, `u20` and `z50` in the ad code. I don't rename those types here, because DrawerActivity still uses `t20` and the two files should keep agreeing.

The bigger change is the interstitial load callback. Today an anonymous `u20` is passed straight into `t20.b`. Its `g` method casts the loaded object to `t20`, stores it in `interstitialAd`, and registers `new InterstitialContentCallback(this)`. Inside that anonymous class, `this` is the `u20` instance, not the activity, and a nameless type makes it awkward for the content callback to declare what it receives. I'm pulling it out into a named inner class of MainActivity, `InterstitialLoadCallback`. It carries an explicit `outer` field that points at the activity, and it hands itself to `MainAdCallback`. That gives the content callback a concrete type with a clear path back to MainActivity. I still need to check that MainAdCallback's constructor takes this class and reads `outer`, and that nothing else still expects InterstitialContentCallback here.

The behaviour has to stay the same. On success the ad is stored and gets its content callback. On failure, `f` sets `interstitialAd` back to null. The `clickCount` and show logic elsewhere that depends on `interstitialAd` being null or non-null should be unaffected, but I'll look over those callers.

A test should check several things. The toolbar is the support action bar after `onCreate`. The "more info" menu item shows a dialog titled "Captions & Status" with a "Rate App" button. `showRateDialog` leaves `rateDialog` non-null. A successful load sets `interstitialAd` and registers the content callback. A failed load clears `interstitialAd`.